When a my-ebuy page fails to take or read a picture, such as a camera shot, a gallery pick or a crop, nothing is reported. We need an exception report that names the page and says whether the content-URI path or the file-URI path was used. This matters because Android 7.0 and later refuse file URIs that leave the app.

ErrorReporter only has reportError. It reads the module, code and message from string resources and passes pageName plus those texts to ExceptionReporter.report, with an empty fourth argument. A picture failure does not fit that shape. The module is a plain string, the page is best identified by its activity class, and the useful detail is whether the document picker or file provider path was taken. That switch probably comes from MyEbuyFlags.isDocumentApiEnabled, which is true from SDK N on. So I am adding an overload, report(module, SuningBaseActivity, boolean). It passes the activity's class name as the page, "pick-image" as the code, and "content-uri" or "file-uri" in the fourth slot, with an empty message and no throwable. Taking the activity rather than a page name keeps callers from each inventing a label.

Callers still need wiring. That means the places where MediaUriResolver.getFilePath returns null, where the cache directory is missing, or where a crop fails. A test should check that a given flag value reaches ExceptionReporter with the expected class name and scheme string.